The Javadoc comments on our Robolectric tests begin with labels like "J18:", "J19:" or "J20 and J21:". These labels refer to a numbering that a reader of the test code cannot look up or follow, so they are noise, and they will go stale as tests change. The comments should describe the behaviour under test in plain words, with no opaque tag in front. This applies to every test class that uses the labels, and the tests themselves must not change.

Every test method in FitnessActivityTest starts its Javadoc with a "J" number. Examples are "J18: tapping the version label copies the database…", "J19:" on two partner-data tests, "J20 and J21:" on versionLabelAndBackIcon, and "J11:" on setGoals. The text after the colon already says what the test checks. The prefix only points to an outside numbering that nothing in the code explains, and when a test covers two items it reads awkwardly ("J20 and J21"). The same pattern runs through ScanActivityTest, SplashActivityTest, ChartsTest and BraceletTest, from J1 up to J21, so I will clean all of those classes together rather than leave a half-labelled suite.

I will drop the prefix and capitalise the first word that follows, so each comment reads as a normal sentence. I considered moving the numbers into the method names or into @DisplayName-style annotations, but that keeps the opaque reference alive and touches test identity, which is not what is wanted. Rewording the descriptions is also out of scope, so I will keep the rest of each sentence word for word. Because only comments change, the test bodies, names and assertions stay the same and no behaviour can shift. The suite should compile and pass exactly as before. The one thing worth checking afterwards is a search across the test sources for any remaining "J" label beyond the J17 comment further down BraceletTest, which already loses its prefix.